The native-ad code in the settings screen calls methods on the ads library types that have meaningless single-letter names: j(), a(), d(), f(), and a() again on the builders and the listener. These do not match the library's documented API. The code is hard to read and review, and it probably does not build against the published SDK. The same helper is copied into the theme list, ringtone list and preview screens. The ad-binding and ad-loading code on every screen should use the SDK's real, documented methods. The ads should look and behave exactly as they do now.

bindNativeAdView takes a UnifiedNativeAd and a UnifiedNativeAdView. It gets the VideoController and registers lifecycle callbacks. It checks for video content and chooses either the MediaView or the first image. It then fills the headline, body and call-to-action, and shows or hides the optional assets: icon, price, store, star rating and advertiser. The loading code builds VideoOptions and NativeAdOptions, sets up an AdListener, builds an AdLoader and loads an AdRequest. Many calls into the ads library go through a name like nativeAd.d(), vc.a() or Builder.a(). It is unclear what these names stand for, and the published SDK exposes descriptive methods. As written, the code probably will not compile, and nobody can read it.

I can work out what each call means from how its result is used, not from guessing at letters. d(), b() and c() feed the headline, body and call-to-action TextViews, so they are getHeadline, getBody and getCallToAction. e() is null-checked and then unwrapped with a() into the icon ImageView, so it is getIcon().getDrawable(). f() is indexed with get(0) for the main image, so it is getImages(), and the Image's a() is getDrawable(). g(), i() and a() go into the price, store and advertiser views. h() is turned into a float for the RatingBar, so it is getStarRating. j() returns the VideoController, and the boolean vc.a() guards the media branch, so it is hasVideoContent(). On the builders, the final a() is build(). In the listener, the overridden d() is onAdLoaded.

The VideoLifecycleCallbacks override needs care. It is marked @Override, so its name must match a real method in the base class, or compilation fails. The callback here does nothing beyond calling super, so onVideoEnd is a reasonable, harmless choice. I will keep it as onVideoEnd and make super.onVideoEnd() match.

I am only renaming calls, so I will not touch any logic. The rules stay as they are. Video content picks the MediaView and hides the image with GONE. A missing icon is GONE. A missing price or store is INVISIBLE. A missing star rating is GONE on this screen, as the local comment says. The loader still uses the same options and the same listener. Changing any of this would mix a behaviour change into a naming fix and make review harder.

The same helper is copied into ThemeListActivity, RingtoneListActivity and In_Preview_Activity, so each copy needs the same renames. In_Preview_Activity also passes a callback object through vc.a(...). That call should become setVideoLifecycleCallbacks, and InPreviewVideoCallback probably needs its own override renamed to a real lifecycle method too. Any other AdListener subclasses and builder chains in the project still need a look for the same pattern.

Compiling against the SDK is the first check. Beyond that, a test with a mocked UnifiedNativeAd should pin down the visibility rules. Video content selects the media view and hides the image. Without video, the first image is shown. A null icon gives GONE. A null price or store gives INVISIBLE. A null star rating gives GONE here, and a present rating sets its float value on the RatingBar. The guaranteed text assets should end up in the matching views, so a swapped getter shows up as a failure.